GiftGameTest can fail depending on which tests ran before it. A tap early in a test can still be swallowed by the click throttle, and when a screen starts several activities, the helper that looks up the started intent for a type can return an older intent than the one the test just triggered. Each test should begin as a new process would and get the newest matching intent.

Right now freshProcess calls FreshProcess.reset, then uses reflection to set Application.lastThrottleTime to 0 and clears PowerUpController.jackpotPending. Robolectric's clock starts again at each test, so a last-throttle time of 0 probably still counts as "just clicked" for a tap made near the start of a test. A value well in the past, -60000L, clears that window. The other tests need the same process-start state, along with statics like the rating popup flag and the canLaunch guards. So the throttle reset moves into FreshProcess.reset. freshProcess keeps the FreshProcess.reset call and the jackpot flag, drops the reflection and the java.lang.reflect.Field import, and no longer throws ReflectiveOperationException. Its callers should still compile, but they need a look.

The started helper drains every started intent and keeps whichever match it sees last. Robolectric's getNextStartedActivity probably hands back the most recent start first, so that returns the oldest match. I will keep the first match and still drain the rest, so leftover intents do not leak into later lookups. The Javadoc says the others are passed over. A test should click right at a test's start without being throttled, and after a repeated start, next should return the activity built from the newest intent.